The view binding class for the country chooser dialog has no static bind method. Callers that already hold an inflated view, such as a dialog that inflates its layout elsewhere, have no way to get a populated binding from it. The class should bind an existing root view the same way the other binding classes will. If a required child view is missing, it should fail with a clear error that names the missing view ID.

Today DialogCountryChooseBinding only holds a root view and its child fields, and exposes getRoot(). Its constructor takes the ConstraintLayout root plus the app bar, progress bar, recycler view and toolbar. Nothing looks those children up from a root view, so a caller holding an already inflated layout has no way to build the binding. I'm adding a static bind(View) that finds each child by its R.id. These are appbar_dialog_country_choose, pb_dialog_country_choose, rv_dialog_country_choose and toolbar_dialog_country_choose. It casts the root to ConstraintLayout and passes everything to the constructor. That needs an import of the app's R class.

The other binding classes are getting the same treatment, so I keep the same shape. A labeled block sets id before each lookup and breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException that reads "Missing required view with ID: " followed by the name. I pick this over a null check per field with its own message, because the message is the same everywhere and the ID tells you which view failed. A test should check two things: a complete layout binds with every field non-null, and a layout missing one of the IDs throws with that ID's resource name in the message.